The daily-forecast header binding, which covers the "tomorrow" and "after" columns of the main screen, still relies on two helpers with unclear names, `d16` and `f34`. It also takes `MarqueeText` from the app's own widget package. Neighbouring binding classes are being moved onto the standard view-binding contract and the shared `MarqueeText` from the app-widget library, so this class is now the odd one out. It should follow the same standard contract and use the same shared text widget. Code that expects a normal view binding can then use it, and its casts will match the views the layouts actually inflate.

Right now `LayoutMainHolderHeaderDailyBinding` implements `f34`. Its `bind` walks a fixed list of IDs inside a labelled `missingId` block. The "after" IDs come first: click view, Lottie icon, rain-probability text, `MarqueeText` temperature and label. Next, the root is cast to a `ConstraintLayout` called `content` without any lookup. The divider and the "tomorrow" IDs follow. Each lookup goes through `d16.c(rootView, id)`. A null result breaks out of the block, and a non-null result is cast to the declared field type. The names `d16` and `f34` are unclear and say nothing about what they do. The code uses them exactly where a lookup by child ID and a binding interface belong.

The need is consistency. The other binding classes in this group use their own helpers. One uses `ViewFinder.findChildViewById` with `unnamed.ViewBinding`, another uses `ViewFinder.find` with `BindingRoot`. They are all converging on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. They are also moving `MarqueeText` to `atreides.lib.appwidget.views`. Leaving this header on `d16` and `f34` would keep one class on a contract nothing else uses. It would also block any caller that accepts a plain `ViewBinding`.

I could instead give `d16` and `f34` readable names, or keep a thin local wrapper around the lookup. Either way the project would keep a private copy of something the androidx library already provides. So I am replacing `f34` with `ViewBinding` and every `d16.c` call with `ViewBindings.findChildViewById`. The control flow stays as it is: the same ID order, the same null check and `break missingId`, and the same plain `View` for the click views and the divider. The explicit casts stay too. The androidx lookup is generic, so the casts are redundant but harmless, and keeping them leaves each line obviously typed.

The casts are the main edge case. As a comment in the sibling title binding notes, the null check only catches a missing view. A view with the right ID but a different class throws `ClassCastException` instead. Switching the `MarqueeText` import matters for that reason. If `after_temp_tv` or `tomorrow_temp_tv` in the XML still names the app-local `com.fenvaro.weather.view.widget.MarqueeText`, the cast to the library class fails at bind time. I need to check the layout and make it reference `atreides.lib.appwidget.views.MarqueeText`. The `content` alias depends on the root really being a `ConstraintLayout`, and that does not change.

Other things need a look as well. `ViewBinding` requires a `getRoot()` returning a `View`. The method that satisfied `f34` probably is that accessor, but I should confirm its name and return type. The module also needs the androidx view-binding dependency. `ErrorReporter` stays imported here. The sibling files now call `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, so this file's failure path should use the same call. Any remaining uses of `d16` and `f34` elsewhere should be listed before anything is deleted.

A test should inflate the real layout and call `bind`. It should check that a binding comes back with every field non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a tree missing one required ID, such as `tomorrow_temp_tv`. It should check that the result is null and that the reported message names that ID. A third case should check that binding the temperature views as the library `MarqueeText` does not throw.